Several places look up our own classes (the floating ping window and the settings screen) by their fully qualified name as a string at runtime. Each lookup wraps a "class not found" failure into an error. That makes a rename or package move fail only at runtime, not at compile time. I want these references checked by the compiler, with the same runtime behaviour.

Right now getPersistentNotificationIntent, the OpenSettings runnable and MainActivity.onCreate all call Class.forName with hard-coded strings "me.allenia.l4dpingtool.Pingtool" and "me.allenia.l4dpingtool.Settings". Each call catches ClassNotFoundException and rethrows it as NoClassDefFoundError. These are classes in the same package that the compiler already knows about. The reflection adds nothing except a way for a typo or package rename to slip through unnoticed. Using the class literals Pingtool.class and Settings.class makes the compiler check the reference. The try/catch blocks can go entirely, since no checked exception remains. I'm leaving the StandOutWindow calls themselves alone: getShowIntent, closeAll and show get the same Class argument as before, just obtained statically.

In OpenSettings I can also declare the Intent inline, because it no longer has to be assigned inside a try. The toggle reset and the NEW_TASK flag logic stay as they are. MainActivity needs the same treatment so nothing still refers to these classes by string. There's little to test beyond a build and a manual check: launching the app shows the window, the notification intent reopens it, and opening settings closes the window and starts Settings.